In the voice-notes tab of the gallery, when the list is scrolled down and I play one note and then tap another, the first row often keeps showing the pause icon. Sometimes a different visible row gets its icon reset instead. Only the row that was actually playing should switch back to the play icon. Otherwise the list misreports which note is playing.

In HiddenVoiceAdp's click handler, starting a note walks AudioItem and finds the entry flagged as playing. It clears the flag and fetches parent.getChildAt(i) to put the play icon back on that row's button. That lookup treats list position i as child index i. Child indices are relative to the first visible row, so this only works while the list is scrolled to the top. Once scrolled, the lookup either returns null, so nothing is reset, or it hits a different on-screen row. I will subtract the parent's getFirstVisiblePosition() from i, casting parent to AdapterView, and keep the null check so a playing row that is off screen is simply skipped. When that row is recycled back into view, getView probably redraws it from the cleared flag, but that path still needs a look. The other choice would be to keep per-position view references, but recycling makes those stale, so offsetting by the first visible position is simpler and correct.

The comment by the lookup also needs rewording to match. For the test in GalleryActivityTest, I create twenty voice notes in one folder, open tab 3, and call setSelection(5) on lv_voice. Then I click the audio_icon in child 1 and, after it, the one in child 2. The assertion is that child 1's background was created from the play drawable. Stopping OpusPlayer at the end, and after the earlier test, keeps player state from leaking between tests.